When observing the user fails during the manage-account action flow, or during the undo-cancel-subscription flow, the failure is tracked but the screen gets no state, so it hangs on its last state with no feedback. Both flows should end in an error state carrying the cause. Success should only be tracked once the result maps to a screen state.

Today both flows put the onEach success tracking and the catch ahead of map. The catch only reports through trackActionFailed or trackSubscriptionFailed and emits nothing, so on an upstream failure the flow just completes and the UI never learns about it. Because map sits below catch, an exception thrown inside toManageAccountState is not caught or tracked at all. Success is also tracked on every raw emission, before it is known whether that emission becomes a usable state.

I'll move map to the top of each chain, then onEach, then a catch that tracks the failure and emits ManageAccountState.ErrorState with the error. I'm assuming that type already takes a Throwable; that still needs a check. With this order a mapping failure is counted as a failure, not a success. In the undo flow, onStart stays last, so IdleState still comes first and then the mapped states, with one ErrorState after them if the upstream fails. The `else` branch, which re-emits the caller's state, does not change. Tests should check that an upstream error gives ErrorState and a failure track with no success track. They should also check that a throwing mapper is reported the same way, and that the undo flow emits IdleState before the error.